After a DEWA bill-payment template is deleted, the success message appears even when the server returns nothing useful. The templates screen then shows the old list instead of the one the server returned. The same stale list appears when templates are first loaded. A response without a "Status" entry can also crash the payment flow. The screen should show the server's current templates, and the success message should appear only when a real response arrives.

In the delete handler, once `RemitTerms.finishSession()` returns false, the "Template … has been deleted!!" dialog is shown right away, before `resultMap` is checked. A null or empty response still produces the success message. When the response does contain a non-empty "TemplateList", the code passes `this.templates` to `showTemplates` and never displays the list it just read. The screen keeps showing whatever was cached, which probably still includes the deleted template. The initial load near line 776 has the same flaw: it checks the local `templates` list but displays `this.templates`. My fix is to move the success dialog inside the non-empty `resultMap` branch. I also rebuild `this.templates` as a new `ArrayList` by converting each raw entry with `Customer.fromMap2`, casting it to `HashMap<String, Object>`, before calling `showTemplates`. I still need to check that `fromMap2` is the right converter for this payload and that `this.templates` is typed as a list of `Customer`.

Separately, the payment path calls `resultMap.get("Status").toString()` directly, which throws if "Status" is absent. A null guard in front of the `equalsIgnoreCase("Error")` check fixes that. Tests should cover these cases. A delete with an empty response shows no success dialog. A delete whose response holds a shorter list shows exactly that list. The initial load shows the fetched templates. A payment response without "Status" does not throw.